The module whitelist check map is a plain HashMap shared by every caller, but only register and remove take the class lock. Request threads looking up or checking a module, and admin code clearing all entries, can run while another thread registers or removes. This can give corrupted lookups or missing entries under load. Lookups, checks and clears should be consistent with concurrent updates.

Today whiteActionModuleCheckEntryMap is a static HashMap. Register and remove are synchronized on the class, but clearAllCheckEntries, getWhiteActionCheckEntry and check touch the map without the lock. A HashMap read that runs during a structural change from put or remove is not defined, and a clear running alongside a register can leave the map in a bad state. I will make clearAllCheckEntries and getWhiteActionCheckEntry synchronized static. I will have check call getWhiteActionCheckEntry instead of reading the map directly, so it shares the same lock. I could swap in a ConcurrentHashMap, as is being done for the global and policy whitelists. Putting the lock on the accessors that are missing it is a smaller change and matches what register and remove already do.

check drops the lock before it calls checkEntry.check. The entry's own checking therefore does not serialise requests; only the map lookup does. The key-set getters still hand out the live keySet view with no lock, and the class comment should say this plainly. Who iterates that view probably needs a separate look. A test should register and remove from one thread while others call check and getWhiteActionCheckEntry, and should assert that no exceptions occur and that registered entries are found.